Some view lookups are cast to TextView even though the call made on them needs nothing beyond View. The dialog's label visibility toggle is one case, and the accept and cancel listeners in the HTML activity are others. These redundant casts add noise and lint warnings. Remove them and keep behavior unchanged.

In MultiEditTextDialog's constructor loop, each label is looked up twice with layout.findViewById(labels_ids[i]). The first lookup needs the TextView cast because setText is a TextView method. The second lookup only calls setVisibility, which View already defines, so casting it to TextView is redundant. The visibility rule, GONE when the label is null or empty and VISIBLE otherwise, stays exactly as it is.

I am dropping only the cast and not merging the two lookups into one local variable. That keeps the change minimal and sweeps the same pattern as HtmlActivity, where setOnClickListener loses its cast but setText keeps it. The cast was checked only at runtime, and the line before already casts the same lookup to TextView, so removing it cannot change runtime behavior. It only removes a check that could never fail for these layouts. No test is really needed. Existing dialog behavior, with labels hidden when empty and shown otherwise, should stay covered.